The XMLBeans-generated types for the tributi schemas, such as Soggetto and its nested CodiceFiscale, refer to schema type handles that probably no longer match the compiled type system they load. When the handles don't match, the static `type` lookups fail and binding of input and output documents breaks. The generated interfaces need to resolve correctly against the current compiled schema so parsing and creation work again.

Each generated interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" and then calls `resolveHandle` with a name plus a short hex suffix. For Soggetto that handle is "soggettof7detype", and for its nested CodiceFiscale it is "codicefiscale7f1eelemtype". The compiled type system probably now carries different suffixes, so these lookups no longer match. The same problem shows up in Esenzione, Tracciamento, IdContribuente, Trasferimento and the visura and pagamenti documents.

I could rewrite the interfaces by hand or try to keep the old suffixes. Both fight the compiled schema, which is the source of truth. The system name string stays the same, so only the handle names need to follow what it defines now. For Soggetto I set "soggettod94btype" and "codicefiscale608belemtype", and I update every other generated interface in both the input and output packages the same way. Any interface I miss will fail when it is first used, and nested element types are easy to overlook.

A test should load each document type's `type` field and check that it is not null. It should also parse and create a sample Soggetto containing a codiceFiscale, and do the same for a few of the output documents.